The naming in the live channel screen's helper classes is misleading. The focus listener calls the view it decorates a "row", but it is a channel tile in a grid. Its constructor takes one-letter parameters such as a, r, l and p, which hide what each argument is. Related classes have the same problem: a categories list is called channels, a host's priority is called number, and a status-check task is called idleHider. I want the names to say what these things are, so that later readers don't misread the code. Behaviour must stay exactly the same.

FocusHighlightListener takes a LiveActivity, a LinearLayout, a TextView and a position. When focus changes, it sets a rounded background with a stroke or clears it, switches the label between tinted and white, and scales the layout to 1.04 or back to 1. On focus it also sets activity.selectedIndex, requests the layout's rectangle on screen and calls updatePageIndicator. The code works. The trouble is that the field is named row while the thing is a tile, and the constructor's single-letter parameters tell the caller nothing at the call site.

My plan is to rename the field to tile and update the header comment to match. The constructor parameters will take the same names as the fields and be assigned through this., which is the plain Java form. I could have kept the short parameter names and renamed only the field, but then the constructor would still be unreadable. The same cleanup goes into the sibling classes. PopulateChannelsTask's channels becomes categories, since it is assigned to activity.categories. ChannelInfo's number becomes priority, and the sort comparator in BackgroundTask is updated to use it. LiveActivity's idleHider becomes statusCheck, along with its uses and comments in PlayerStateListener.

Every reference to a renamed field has to move with it. The project-wide build will catch any I miss. No logic changes: the colours, stroke width, duration and scale values all stay as they are. Since this is purely a rename, a test only needs to show that focus still scales the tile, tints the label and updates selectedIndex, and that hosts still sort by ascending priority.